A playable short-play episode page today carries only its interceptor and its video view. It lacks three things. It does not track how far the episode has played. It has no collect action that goes through the page's click handling and shows the collected state. It has no hook for immersive mode. Other features and tracking need each of these on every playable episode page, so each page needs to provide them.

Right now `ShortPlayDelegate.createBlocks` returns only `HandleInterceptorBlock` and a `VideoViewBlock` wrapping a new `VideoView`. Anything else a page needs has nowhere to live. That covers the current playback position, the collect action and state, and immersive behaviour. The three new blocks are `PlayEpisodesSetLBlock`, `PlayCollectBlock` and `PlayImmerseLBlock`. Each registers itself through `putData(this)` or listens on the page's data bus. Other code can then reach them by type from the same block manager, so no extra state is threaded through the delegate. The simplest fit is to append them to the list the delegate already builds. A separate wiring path would be more work, and I'd rather not push them into the base `EpisodePageDelegate`, because not every episode page is playable.

Order matters. I keep the interceptor first and the video view second, so anything relying on the view being set up still sees it before the new blocks. The progress block only updates `currentProgress` on events 3012 and 2005, and only when the event has a `Player` owner. Before any such event it reads 0. `PlayImmerseLBlock` comes from elsewhere, and its behaviour still needs a look. A test should pin down three things. A bound page exposes each block by type. A tap on collect emits a `ClickEvent("collect")`. Progress reflects the player's position after a progress event.